Conference no longer fits the Realm setup the project is moving to. The Realm version we build against expects each stored model to implement the interface Realm generates for that class, and to expose matching get and set accessors for every persisted field. Conference does neither, so the model layer will not line up with the generated proxy code. Program, Section and Expert are being brought in line at the same time. Conference needs the same treatment without changing its stored schema, its public getters or its toString output, so existing databases keep opening without a migration.

Conference extends RealmObject, implements Serializable and holds its data in plain fields. Those fields are an int id primary key, a long run of String fields for names, locations, store and analytics codes, image URLs and menu labels, the Date fields created and updated, an int quiz_enabled, and a boolean isDeleted. Its own getters and toString sit on top of these fields. Nothing in the class ties it to the proxy interface Realm generates for it, io.realm.ConferenceRealmProxyInterface. For this Realm setup that is the problem: the generated proxy expects the model to implement that interface and to provide a realmGet$ and realmSet$ pair for every persisted field.

My fix is to declare the interface on the class and add one accessor pair per field. Each getter returns the field and each setter assigns it. The names have to match the field names exactly, including the underscored ones such as location_lat, imageurl_icon_57x57 and mobile_menu_professionalsarena, and the pre-existing isDeleted. The parameter and return types have to match too: int for id and quiz_enabled, Date for created and updated, boolean for isDeleted, String for everything else. If one field is missed or one type is wrong, the class will not satisfy the interface. So I am going through the field list in declaration order rather than from memory.

The code suggests one alternative: rewrite the existing public getters such as isDeleted() to call the new accessors instead of reading fields directly. I am not doing that here. It would touch every getter and setter, widen the change, and risk changing behaviour that toString and the UI depend on. The accessors go at the end of the class, after toString, and everything above them stays as it is. Whether field access in this project is still redirected through the proxy on managed objects probably depends on the Realm build tooling. That needs a look in the build configuration, not an assumption on my part.

Schema is the main edge case. The class comment warns that adding or retyping a field changes the stored schema and forces a migration. I am adding only methods, so the field set and types stay exactly the same and no migration step should be needed. The primary key also stays the same, so copyToRealmOrUpdate and copyToRealm keep their current duplicate handling. Serializable is untouched as well. The new methods hold no state, so serialized instances should still deserialize.

The same conversion has to happen in Program, Section and Expert. Program gets the interface and accessors, including the RealmList of questions. Section and Expert come in as new model files already written this way. Alongside that, Program's start and end calendar helpers stop adding the day-of-month on top of the date they build, which fixes a separate date bug in that file. Any other RealmObject subclass in the model package probably needs the same treatment. I should check the rest of the package so no model is left without its proxy interface.

Tests should pin down a few things. First, a Conference written with copyToRealmOrUpdate and read back returns the same values for id, a couple of String fields, created and updated, quiz_enabled and isDeleted. Second, writing a second object with the same id replaces the row rather than duplicating it. Third, toString output is unchanged. Fourth, an existing database with Conference rows opens without a migration error. A compile-level check that all four models satisfy their proxy interfaces would catch a mistyped accessor name early.